The bulk restore of lost files behaves differently from the scan. Today it imports every file it finds, walking into subfolders, whatever the name's prefix. Every file is passed with flag 0, even "h-" files, and goes back under its bare name, with no decoded suffix. Files that never belonged to the vault get pulled in, and hidden files come back flagged as ordinary ones. The bulk restore should handle files exactly as the scan does. Only "h-" and "e-" files should be imported, with the right flag and their decoded suffix. Everything else should stay where it is.

Right now there are two import paths in FindLostFileActivity. The scan loop checks for the "h-" or "e-" prefix. If the name contains "+", it takes the text after the last "+" and runs it through FileUtils.decodeSuffix, then appends the result to the full name for PathUtils.getLostFileRestorePath. It calls CryptoUtil.importFile with flag 1 for "h-" and 0 for "e-", and counts the call in restoredCount. importLostFiles recurses into directories, but for each plain file it calls importFile with the raw name and flag 0, with no prefix check at all. Its own doc comment admits this difference. The outcome is that stray files get imported, "h-" files lose their hidden flag, and restored names lack the decoded suffix.

I could copy the scan's block into importLostFiles, but then the two paths would drift apart again. Instead I'll move that logic into one private helper. It takes a File and returns false for anything without the prefix. For a vault file it does the suffix decoding and flag choice and returns true. The scan keeps its else branch for non-vault files by branching on the helper's result, so restoredCount still counts only import calls that returned without throwing. importLostFiles keeps its directory recursion and calls the helper for each file, ignoring the result. Its doc comment needs rewriting to say it now matches the scan, and it still checks no name against the database.

Edge cases to watch: a name with several "+" still decodes only the text after the last one, and the decoded suffix is appended to the whole name, not substituted. A name with no "+" leaves the suffix empty, so the file keeps its plain name. An "h-" or "e-" file inside a nested folder must get the same treatment as one at the top level. A non-prefixed file is left where it is, not imported.

A test should put an "h-" file with an encoded suffix after "+", an "e-" file without "+", and an unrelated file into a lost-files folder, one of them in a subfolder, then run the bulk restore. It should assert that the unrelated file is never imported. The "h-" file should go in with flag 1, and its restore path should carry the name plus the decoded suffix. The "e-" file should go in with flag 0 under its bare name. A matching check on the scan path should confirm that restoredCount still counts only vault files.